The channel-selection click listener doesn't build against the current DalnoVikView and DalnoVikOptions. It reads view fields named selectionModel and options and writes fields on the options object directly. DalnoVikView now exposes model, channelSelectionModel and presenter, and DalnoVikOptions is used through accessors elsewhere. The listener needs to follow those names and accessors so that choosing channels still stores the selection and replaces the options' channel list in place.

In onClick the listener casts its owner to DalnoVikView and reads presenter, selectionModel and options. On the plain path it assigns dalnoVikOptions.channelSelection, then clears dalnoVikOptions.options.channelIds and refills it from channelSelectionModel.getSelectedIds(). The view's properties are now non-private lateinit vars named model and channelSelectionModel, so the two old field names no longer resolve. Other callers, such as RecordingActionHandler, now go through getChannelSelection() and getChannels(). I'll follow that and use setChannelSelection, getOptions() and getChannelIds() rather than touching fields.

This is a rename and accessor swap, not a behaviour change. The null checks on presenter, the selection model and the options stay. So do the Intrinsics parameter checks, the clear-before-addAll ordering that keeps deselected channels out of the list, and the later lookup of presenter.navigator, where a null navigator still throws after the options have already changed. One wrinkle: because the view's properties are non-private lateinit vars, Java reads their exposed fields directly, so an unset one comes back null and these null guards still run.

A test should cover a selection that drops a previously chosen channel. After the click, the options' channel list must equal exactly the new selected ids. The options' channel selection must also be the same model instance the view holds.